The Swing bean GUI factory builds a check box editor for Boolean properties, and that check box always shows the English labels "Yes" and "No". Applications that localize the rest of their bean property sheets cannot translate these two words, so a translated UI ends up with stray English text. Users want a way to give the factory a string translator, so that the Boolean editors it creates show translated labels. When no translator is given, they should keep showing "Yes" and "No" as today.

In TLcdBeanGUIFactorySW, the editor-selection method builds a TLcdPropertyCheckboxSW when the property editor's value is a Boolean and no earlier branch, such as the canvas one, matches. The check box hard-codes setLabel("Yes") or setLabel("No") in two places: when it is set up from the property editor, and again when the selection changes and the value is written back. Nothing sits between those literals and the screen, so a caller cannot localize them.

I'll give TLcdPropertyCheckboxSW an optional ILcdStringTranslator plus a private translate helper that returns the text unchanged when the translator is null. Both label sites go through that helper. The factory holds its own translator field with a setter, and passes it to each check box it creates. Null stays the default, so existing callers see no change. Making the factory's setter the public entry point fits how the factory is used. Callers configure it once, and it creates many editors. Subclassing the factory or reaching into the created components would be clumsier. The check box's setter can be called after the box is already set up, so it should relabel right away from isSelected(). It should only do so when a property editor is present; a box made with the no-argument constructor has nothing to relabel.

The tests should cover several cases. A factory with no translator must still produce "Yes" and "No". With a translator set, the Boolean editor's label should be the translated word, both at first and after toggling. Setting the translator on a box that is already set up should update its label right away, and setting it on a bare box should not throw. Other editor types, such as the selector and canvas, are probably worth checking to make sure they are unaffected.